When an author in the article editor picks an existing article through the inside-link picker, nothing shows up in the article body. The selection comes back to the editor and is then dropped. Picking an internal article should place an inner link card in the editor, carrying the item's type, title, id, summary and cover image, the same way typed video and outer links already appear.

In CloudWriteArticleActivity's result handling, the picked item is read out of the extras as an EduDynamicModel under "SEL_INNER_MODEL". The model is then never used, so nothing reaches the web editor. WebLoadingView already sends outer links through a javascript: call that escapes each argument with toJsString. I'll give it a matching method that calls insertInnerLink with the dynamic type, title, id, summary and cover image. Building the call in the view keeps the escaping in one place, so the activity never puts together raw JS strings. The cover is taken from the first entry of getFileList() when that list is non-empty, and is an empty string otherwise. I skip the call when the model or mWebView is null. The existing try/catch still wraps the handling.

The current article test covers typed video and outer link, so I'll extend it and rename it. It should click cloud_txt_inside_line, open CloudInsideLineActivity, tap the push tab and a known row, then feed the result back to the editor. It should check that the last loaded URL starts with insertInnerLink('1', and that it contains the escaped id 'w\u002da1'. That confirms both the type and that the id escaping works.